In SectionEdition, the renamed edition returned by withName is still built through the separate SectionEditionFactory class. Section edition construction should go through the same section-edition helper the rest of the code is moving to. That way there is one creation path, and the dependency on the standalone factory goes away.

Today withName joins the current section id with the new name using IdJoiner.join. It renames the owning edition with owningEdition.withName(name), then passes both to SectionEditionFactory.create. That makes this class depend on a factory that sits beside it only to build section editions. Other files are probably moving to a shared helper, SectionEditionUtil.sectionEdition, taking the same two arguments: the parent edition and the section id. I'll switch this call to that helper and drop the now-unused SectionEditionFactory import. I'd rather call the helper than keep the factory as a thin forwarder, because one entry point is easier to follow.

The id joining and the parent rename stay as they are. The helper must build an edition equivalent to what the factory produced. I still need to check that it exists with this signature and has no different defaults.

A test should call withName and assert two things: the result's section id equals the joined id, and its owning edition carries the new name.